The decision engine's signature lists its parameters in the wrong order. "riskScore" sits at index 1 and "loan" at index 2, so positional input and output can mismatch the declared order. "loan" should come second and "riskScore" third, matching the expected contract.

In EngineData, the __parameters array declares the borrower as an INOUT parameter of type Borrower. Index 1 holds "riskScore" (RiskProbabilities) and index 2 holds "loan" (Loan). Anything that walks the signature by position, or binds arguments by index, then sees riskScore before loan. That probably disagrees with the intended ruleset signature and with how callers build the parameter list. The fix is to swap the two indices so that loan sits at 1 and riskScore at 2. Each ParameterImpl keeps its name, type, InoutModifier.INOUT and other arguments as they are.

I am only changing indices, not reordering the statements. That keeps the edit minimal. I should check that nothing else in this class, such as getters, setters or index-based value mapping, assumes the old slot numbers. Those would need to be swapped to match. A test should check the parameter order through the engine signature: name and type at index 1 are loan/Loan, and at index 2 are riskScore/RiskProbabilities.